In the latest news list, rows sometimes show the wrong state after scrolling. A row with no pending payments can still show a "bonus" total it never had. Spacers and dividers also end up in the wrong places, for example a bottom spacer in the middle of the list or a missing divider. A basic "Add a bonus" row can show a give arrow that is hidden, recolored or has the wrong glyph. This happens because the rows are reused from other items. Each row should show only what its own item calls for, however the list has been scrolled.

This view holder is recycled by the list, but several bind paths only set views one way. The pending-payments total is made visible and filled with "${getDisplayAmount(sumPendingPayments())} bonus" when the condition holds. When it does not hold, nothing resets it, so a reused row keeps the old total. The last-row logic has the same one-sided form: it shows bottomSpacer and hides view5, and a recycled last row carries that into middle positions. The first-row top spacer logic probably needs the same check. formatBaseGoal sets the button text to "Add a bonus" but never restores giveButtonTextProfile visibility or the giveButtonArrowProfile arrow. Other goal formatters probably change the arrow's text, color or visibility.

For the two visibility cases, the fix is to add else branches that set the opposite state: total GONE, bottomSpacer GONE and view5 VISIBLE. I prefer this to resetting everything at the top of bind. It keeps each decision in one place and doesn't make views flicker between states inside one bind.

The arrow is harder because its default glyph and color live only in the layout. Hardcoding a glyph string or color in code would drift from the XML. So I capture the arrow's text and its textColors ColorStateList as properties when the holder is created, before any bind changes them. formatBaseGoal can then put them back exactly and make the arrow and button text visible. Keeping the ColorStateList, not a single color int, preserves pressed and disabled states. This depends on the holder being built from a freshly inflated view, which is how a ViewHolder is normally created.

A test should bind one holder twice: first to an item that shows the total, is last and uses a non-base goal, then to a base-goal middle item with no pending payments. After the second bind, the total should be gone, bottomSpacer gone and view5 visible. The arrow should also be visible, with its original text and colors.